In the search results list, rows are recycled. A post with no author name therefore shows the author left over from whatever post the row held before. On tablets, post titles show raw HTML entities and markup, while phone rows show decoded titles. Both are wrong and make the results look inconsistent and incorrect.

The phone-row binding in SearchResultsAdapter sets authorView.text to authors.first() only when post.authorsNames is non-empty. It never touches the view otherwise. A recycled holder then keeps the previous post's author, and the comment there even documents that partial behaviour. The fix is to clear the text to an empty string in the empty case. I'm not hiding the view, because that would need a matching show in the other branch. The layout may also rely on the view keeping its space. That needs a look, but clearing is the minimal, recycling-safe choice.

The tablet branch assigns post.title straight to titleText. Its comment says it is not HTML-decoded like the phone row. I'll run it through Html.fromHtml with FROM_HTML_MODE_LEGACY so both layouts render titles the same way. The Html import probably already exists for the phone row. A flags argument needs API 24+, so I should check minSdk. Tests should bind a post with authors and then one without to the same holder, and expect an empty author. A tablet title containing an entity should come out decoded.